The binding base classes, ListTabsBindingBase among them, extend an unclear type named W.e_2 and take a W.b_2 component. Their subclasses override single-letter methods such as B, C and y. This makes the bindings hard to read and maintain. They should extend the standard androidx data binding base class and use its component type and method names directly.

Right now ListTabsBindingBase extends W.e_2. Its constructor takes a W.b_2 bindingComponent and calls super(0, root, bindingComponent). Subclasses like FilterPanelBinding override B, C and y, and call F. By behaviour these are plainly hasPendingBindings, invalidateAll, executeBindings and requestRebind, since they check dirtyFlags, set it to 1 and then rebind, or clear it to 0. I'll make ListTabsBindingBase extend androidx ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor order is component, root, then the local field count, so the super call becomes super(bindingComponent, root, 0). Keeping the W aliases and only renaming locally would leave the opaque types in place, so I'll switch to the library types directly.

The view parameter order and the field assignments stay exactly the same. FilterPanelBinding forwards the two RecyclerViews by position, and that must still hold. The same migration applies to ProfileBindingBase, ContentBindingBase, ReviewFormBindingBase and their subclasses, and other callers of W.b_2 probably need a look. A test should inflate FilterPanelBinding and check that firstList and secondList get the right views. It should also check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.